Pinch-zooming the family tree does not track the fingers. As the fingers spread, the tree grows faster than the gap between them, so a pinch overshoots and fine zoom control is hard. The tree's scale should match the ratio of the current finger span to the span at which the zoom began. A test should keep this behaviour from coming back.

In FamilyTreeView, onScale ends by returning false. Its comment says this makes the ScaleGestureDetector keep measuring getScaleFactor from the span where it last returned true, which here is the start of the pinch. The scale appears to be computed as scaleTemp times that factor. scaleTemp apparently carries the scale reached so far, although that still needs a look. If so, each event applies the factor accumulated since the pinch began on top of a scale that already includes it, and the zoom compounds. Returning true makes the detector measure each factor from the previous event's span. scaleTemp times that step factor then equals the pinch's whole scale. I prefer this over making scaleTemp a fixed start-of-gesture value, because it is a one-line change and keeps the existing arithmetic. I also update the comment so it describes the new contract.

The test goes in TreeTest, after the share checks, and reuses its view. It builds two-finger touchscreen events on one horizontal line around x=600, with the fingers a given span apart. It sends a second-pointer-down at 400 px apart, then moves at 800, 880 and 960. The zoom probably begins at the first move at 800, so scaleX should end near 960/800, within 0.01. With the compounding behaviour the result would land noticeably above that, so the assertion catches a return to it.